The seat map on the sell-ticket screen sometimes registers a tap on the wrong seat, or on none. On phones narrower than 1080 px, on maps without four seats a row, and after the seat data has been refreshed, taps don't line up with where seats are drawn, and the wrong seat number gets checked for "already sold". Pinch-to-zoom doesn't work at all. Drivers must be able to pick the exact seat they see, on any screen size and layout. Pinching should zoom about the fingers and stop shrinking at half size.

In `MoveSeatView`, the tap handler and the drawing code work out seat positions separately, and they disagree. The drawing code picks a left offset `sw`, 120 on canvases at least 1080 wide and 10 otherwise. It also scales the gap between seats by `xScalel`. The hit test adds a fixed 100 and uses the raw `spacing`. So on a 720 px phone every column is off, and the error grows to the right. The fix is for the hit test to use the same `sw` the draw used, which means `sw` becomes a field instead of a local in the draw routine. The same scaled spacing also has to go into the hit test. I keep the draw as the single source of the offset rather than repeating the `screenWidth >= 1080` rule in the touch path. That keeps the two from drifting apart again.

The second mismatch is in `setData`. It calls `matrix.postTranslate` each time, so every refresh pushes the map further down and to the right, while taps are judged against that drifting matrix. Switching to `setTranslate` resets the origin on each call. The seat-number formula also hard-codes four a row, per its own comment (1 for row 0 col 0, 12 for row 2 col 3). On a three-a-row coach the sold check then looks up the wrong seat. It probably needs to use the actual column count.

Pinch zoom is dead for three reasons. `onTouchEvent` never passes events to `scaleGuestureDetector`, and `onScaleBegin` returns false, so no scale ever reaches `onScale`. On top of that, the pivot is taken from `getCurrentSpanX/Y`, which are finger distances, not a position. The pivot should be `getFocusX/Y`, and `firstScale` should be set in `onScaleBegin` so each gesture takes a fresh focus. The lower clamp is also wrong. When the factor would take the total scale under 0.5, it sets `x = 0.5f*getMatrixScaleY()`. To land the total on exactly half size, the factor has to be `0.5f/getMatrixScaleY()`.

For tests, the existing `tap` helper bakes in the old geometry, including a fixed offset and four columns. I will generalise it to take the column count, a zoom factor and a pinch focus, and keep the old four-column unzoomed form as a thin wrapper. The helper must draw the view onto a canvas before tapping, because `sw` is only set during a draw. It should read the seat bitmap's width to get the same `xScale` the view uses, and aim at the centre of the seat so rounding can't push a tap over an edge. It should also pick 120 or 10 from the view width, defaulting to 1080 when the view hasn't been laid out.

One test lays the view out 720 wide and calls `setData` three times: twice at four by four, then at three by three. It taps seat 5, marked sold, and expects no selection. It then taps seat 7 and expects exactly `Point(2, 0)`. This pins the narrow-screen offset, the reset on refresh, and the per-row numbering together.

A second test needs a pinch helper that builds two-finger `MotionEvent`s: pointer down, a series of moves through given spans, pointer up, up. The first pinch doubles the finger distance about (500, 300), and seat 12 tapped at zoom 2 must give `Point(2, 3)`. The second pinch shrinks the distance far past half. Seat 1 tapped at zoom 0.5 must then be added as `Point(0, 0)`, which proves the clamp holds the whole map at half size rather than at some compounded value.